WebMenuDialog has no way to say whether a dialog should be added automatically to web users, and it cannot hold its invoice-frequency entries. Callers need both values on the dialog object so that menu access and invoicing-frequency rules can be carried with it.

Today WebMenuDialog holds a handful of scalar attributes, such as biContentType and notInTheLicense, each with a getter and setter, and nothing else. It has no field for the auto-add-to-web-users action and no child collection. I am adding a new child type, WebMenuDialogInvFrequency, which is a PersistentObject implementing IPOChild with a dbFlag. The dialog needs a list of these so the persistence layer can load and save them with the parent. I also want an int actionAutoAddToWebUsers that holds the dialog's setting.

I follow the existing style: plain private fields, an import of java.util.List, and a getter and setter for the list. For the int I add only a getter. The mapping layer probably fills it directly, but that still needs a look. Other classes in this round start their lists as new ArrayList<>(). Here I leave the list null, the same as UserGroup's new allUserGroupDialogAccess, so callers have to handle null until it is loaded. A test should check that the list round-trips through the setter and getter, and that actionAutoAddToWebUsers defaults to 0 on a new dialog.